The constructors of FizFile use parameter and local variable names that don't say what they hold. The file-based constructor takes fileName2 and mt. The stream-based and URL-based constructors take mt, and the lazy URL input supplier uses urlCnx1. Anyone reading the API, or generated docs and IDE hints, has to work out that mt means a MIME type and that the trailing digits mean nothing. Please give these clear, descriptive names, matching the fields they fill, so the public API is self-explanatory. Behaviour must stay exactly the same.

The FizFile constructors work correctly, but their names are noisy. The File constructor assigns fileName2 to this.fileName and mt to this.mimeType. The stream constructor reassigns its mt argument when it is "application/octet-stream" and a fileName is present. It guesses from the name through URLConnection.guessContentTypeFromName and falls back to octet-stream if that returns null. The URL constructor uses mt as an override. When mt is null it probes the local file's content type, or for remote URLs falls back to an extension check such as ".mp4". Inside the input supplier lambda, a connection variable called urlCnx1 is opened, passed through connectAndMakeUrlCnxFollowRedirect, used to fill lengthOptional lazily, and then returns its stream. These names are probably leftovers; they carry no meaning, so the fix is simply to rename them to fileName, mimeType and urlCnx.

Renaming a parameter to match a field has one trap. Once the parameter is called mimeType or fileName, it shadows the field of the same name. Every place that means the field must therefore be written this.mimeType or this.fileName. In the File constructor that is already so. In the stream constructor, the octet-stream guessing reassigns the parameter, which is intended, and only afterwards copies it into this.mimeType. In the URL constructor, the null checks must test the parameter, while the probe result and the null fallback must write and read this.mimeType. Those lines already use this., so the semantics survive. I need to check that there is no bare fileName read in the URL branch that should mean the field. The lines I touch use this.fileName there, which is correct.

I am not adding accessor renames or changing signatures beyond parameter names. Java parameter names are not part of binary compatibility, so callers compile unchanged. The lambda in the URL supplier has no outer variable called urlCnx, so renaming urlCnx1 creates no conflict. The lambda also still captures url and this correctly.

The same cleanup is going on elsewhere in the API. Setters whose parameter names did not match the property, such as setSyncToken, setOwnerId, setContactId and setIsTemporary, are being aligned. The Javadoc that apologised for those odd names is being removed with them. Repeated maxUTF8length literals are being replaced by named MaxLength constants. This constructor rename fits that pass. I should also check for any generator or doc tooling that reads parameter names reflectively, since @Encodable usage elsewhere might rely on them. FizFile constructors don't appear annotated, so probably nothing depends on them.

A test should pin down the behaviour that shadowing could break. An octet-stream MIME type with a file name like "x.png" should yield the guessed type. An unknown extension should stay "application/octet-stream". The URL constructor with a null type on a file: URL should probe or fall back to octet-stream, and an explicit type should win. The File constructor should keep the given name and type.